In the punch-map screen, the method that draws a marker for each punch record uses names that hide what they mean. The loop variable is called punchRecordList1, which reads like a list rather than one record. The two position flags are isValidPosition1 and isValidPosition2, and their final copies are finalIsValidPosition1 and finalIsValidPosition, so it is easy to pair the wrong flag with the start or end coordinates. I want names that say plainly which record and which position each one refers to. Behaviour must not change at all.

drawPunchRecordMarkers loops over the punch records. For each record it sets two booleans: one is true when both the start latitude and start longitude are non-zero, the other when both end coordinates are non-zero. A record with neither position is skipped. For the rest, it inflates the marker_timeline layout and starts a Glide load of the record's head image. When the load finishes, onResourceReady or onLoadFailed sets the name. It then picks the start coordinates when checkInMode is on and the start flag is true, or the end coordinates when checkInMode is off and the end flag is true. Otherwise the callback returns without a marker. Because the callbacks are anonymous classes, the flags are copied into effectively final locals first.

The trouble is only in the names. punchRecordList1 is a single PunchRecordList element, yet it reads like a second list. isValidPosition1 and isValidPosition2 do not say which is start and which is end. Their copies are worse: finalIsValidPosition1 holds the start flag, while finalIsValidPosition (no suffix) holds the end flag. Both callbacks use all of these, so a reader must trace each name back through the loop to check that check-in uses start and check-out uses end.

I will rename by meaning. The loop variable becomes record. The flags become hasStartPosition and hasEndPosition, and their copies become finalHasStartPosition and finalHasEndPosition. I am keeping the copies rather than removing them. The comment above them says why they exist, and that stays true: the flags are assigned after being declared, so they are not effectively final and cannot be captured directly. Computing each flag in one expression would drop the copies, but that is a bigger change than a rename, and I want this to stay mechanical. I am also not touching the duplicated selection logic in the two callbacks or the comments on zero coordinates and checkInMode timing, since those describe behaviour I am not changing.

The edge cases need care. Swapping start and end anywhere would quietly put markers on the wrong coordinates for one of the tabs. So I will check every use in both callbacks: the start flag must guard getStartlatitude and getStartlongitude, and the end flag must guard the end getters. A coordinate of exactly 0 still counts as missing, and I am not changing that. A record that has only the other tab's position still starts an image load and is then dropped inside the callback, and I leave that as it is. checkInMode is still read when the callback runs.

Nothing outside this method uses these locals, so no other code needs to change. The same naming cleanup is worth doing in other activities with names like l/l1, w or misleading names such as nextMonthStartDate. Each of those is its own rename within one activity.

A test should pin down that behaviour is unchanged. Use records with only a start position, only an end position, both, and neither. Check that check-in mode places markers at start coordinates and check-out mode at end coordinates, and that records with neither position never trigger an image load. The result should be the same whether the image load succeeds or fails.